The product card models' CREATOR depends on a `ParcelFactory` helper from `app.cards`. That ties this package to another module only for parceling boilerplate. I want the product card models to declare their own standard Parcelable creators, so the package no longer needs that helper.

Today `ProductCardUiModel.CREATOR` is built by passing a lambda to `ParcelFactory`, which calls the `ProductCardUiModel(parcel = it)` constructor. That works, but it imports `app.cards.ParcelFactory` just to wrap two trivial methods. I'll replace it with an anonymous `Parcelable.Creator<ProductCardUiModel>`. Its `createFromParcel` delegates to the same parcel constructor, and its `newArray` returns `arrayOfNulls(size)`. The `@JvmField` annotation stays, so the framework still finds a static CREATOR field. Reading and writing the fields is unchanged. I'm choosing the plain creator over moving `ParcelFactory` or switching to @Parcelize because it changes nothing else.

`ProductCardImageUiModel` gets the same treatment, so the import can go everywhere in the package. Other users of `ParcelFactory` still need a look before the helper could be deleted. A test should round-trip a `ProductCardUiModel` through a `Parcel`, check that the result equals the original, and check that `newArray` returns an array of the requested size.